The playlist manager service dispatches all of its status notifications (playlist saved, error, loaded, not loaded, expanded) through a broadcast manager call named `a`. That name is unclear and probably no longer matches what the broadcast manager in use provides. Listeners in the app depend on these local broadcasts to learn playlist state. The service should send every one of these notifications through the broadcast manager's real, plainly named send method, so that it builds and behaves like the sibling playlist managers and the audio cache service.

The service keeps a `broadcastManager` field and uses it in five places: the saved-playlist notification, the error broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the loaded broadcast inside the load branch, the not-loaded broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded broadcast in the expand branch. Each one builds an Intent with an action and `android.intent.category.DEFAULT`, adds extras, and then calls `this.broadcastManager.a(...)`. The method name `a` is unclear, and it probably doesn't match the send method that the broadcast manager type now provides. The other playlist manager variants and `AudioCacheService` use the same pattern and need the same fix.

I'm switching each call to `sendBroadcast(intent)`, the local broadcast manager's normal dispatch method. The intents, their extras, and the order of operations stay the same. In the expand path, `currentPlaylist` is still assigned before the broadcast, and `savePlaylist` still runs after it when `z` is set. I'm leaving the one-argument shape alone. Adding a wrapper helper would hide the simple intent and touch more code than needed. I also still need to check how `broadcastManager` is declared and initialized, probably through the manager's `getInstance`, so that `sendBroadcast` resolves on that type.

Every call site has to change, or the class won't compile against the broadcast manager type. After that I'll search the project for any remaining `.a(` calls on broadcast managers, including the unseen files. A test should confirm that receivers registered for the saved, error, loaded, not-loaded and expanded actions each get the intent with the expected extras. It should also check that the error broadcast leaves out `EXTRA_PLAYLIST_ID` when no playlist id is given.